The Rx pieces here, PublishSubject, its observers and the fragment's disposable container, still call single-letter methods on types like j_2 and c_2. That makes the code and tests hard to read. They should use the standard RxJava observer, disposable and composite-disposable API names, so intent is obvious.

Right now the fragment test subscribes its subscriber with PublishSubject's b, adds the disposable to the fragment's container with a, and checks disposal with another a. Nothing tells a reader which is subscribe, add or isDisposed, and overloaded a means different things on different types. PublishSubject now overrides subscribeActual and accept, and its PublishObserver implements Disposable with isDisposed. DisposableFragment holds a CompositeDisposable and clears it in onDestroyView. So this test should call subscribe, add and isDisposed to match. I keep the test's behaviour as it is: renames only, no logic change.

The key assertion stays the same. After the fragment is removed, the subscriber's disposable must report disposed and the view cache must be empty. This relies on onDestroyView calling clear on the composite. Any other callers of the old names, and other Observer implementations that now need onError and onComplete, still need a look.